In ReportCreator, the parameter of both createHtmlReport and runExternalXslt is named currentlyCreatedReportXmlFileName. The name is long and says it is a file name, but the value is a File. That makes the log calls and the output-path expression hard to read. I want a short, accurate parameter name in both methods, with no change in behaviour. This fits a wider readability cleanup in which terse or misleading local and parameter names are being replaced with descriptive ones.

Today createHtmlReport passes its File argument to transformXmlToExcel and then returns the result of transformXmlToHtml. The Javadoc explains that Excel runs first because the HTML step does cleanup and marks the folder as latest. runExternalXslt logs the canonical path and calls ExternalExecutor.execute with the quoted canonical absolute path. It then logs the expected .html sibling, built from the parent directory and FileUtil.removeExtension of the name. Any exception is logged and rethrown as a RuntimeException. The parameter carrying all of this is named currentlyCreatedReportXmlFileName. It is a File, not a name, and its length makes the one-line path expression in the second logger.info call hard to follow.

I'll rename the parameter to xmlFile in both methods. That matches the wording already used in the "Externally transforming xml file" message. I'll keep the call order, the quoting, the log text and the exception handling as they are. Parameter names are not part of the Java call contract, so callers need no edits. Javadoc that mentions the old name would still need a look. The same kind of cleanup is happening elsewhere, for example decs to map in MappingList and e to config in SuriliConfig, so I'm keeping this one a pure rename. Existing tests should still pass unchanged. Nothing new needs pinning beyond confirming the Excel-before-HTML order and the derived .html path still hold.